LiveRoomReportActivity imports BaseActivity from a package path the rest of the app no longer uses. It also drives its fragment transaction through single-letter methods, k and d, that are unclear. The screen should build against the shared BaseActivity and show the room report fragment the way the other report screens do.

Right now LiveRoomReportActivity extends BaseActivity from app.live.core.callback. It reads "room_id_param" from the intent, defaulting to 0. It then opens a transaction on supportFragmentManager, calls k with R.id.flLiveRoomReport and a RoomReportFragment carrying that id, and finishes with d. Sibling activities such as ChatReportActivity and MessageSettingActivity are moving to app.callback.BaseActivity, so this screen has to follow or it points at the wrong base class. Their transactions use replace and commit, so k and d are probably the same calls under names I can't read.

I'll switch the import and use replace and commit. Those are the standard FragmentTransaction calls that ChatReportActivity uses in the same spot. I'll keep beginTransaction, the container id, the argument key and the 0 default unchanged, so a missing extra still passes 0 through. A test should check that the activity hosts RoomReportFragment in flLiveRoomReport and that the fragment's "room_id_param" argument matches the intent extra, or is 0 when the extra is absent.